In FranchiseListActivity and several fragments, the method that fetches each screen's data is named `locationApi`, though none of them fetch locations. The copied name misleads anyone reading or debugging these screens. Each request method should be named after the data it actually loads, with behaviour unchanged.

In FranchiseListActivity, `locationApi` reads the stored `User_Id` and `APP_TOKEN` and requests the franchise page for `currentPage`, or only shows the connection prompt when offline. It is called in three places: once before the scroll listener is attached, from `loadMoreItems` after `currentPage` is incremented, and from the refresh handler after the adapter is cleared. The name looks copied from a location screen. The same pattern appears in PlanAmountFragment, CreateAssignTaskFragment, the user amount pay and profit fragments, UserDesinationFragment, UserOfflineFragment and UserActivityFragment, so all of these need the same fix.

I rename each method after what it loads, such as `franchiseListApi`, `planAmountApi`, `userListApi` and `userDesignationApi`, and update every call site, including the second refresh paths in the fragments. The methods are private, so nothing outside their own class should call them. The compiler will flag any call I miss. This is purely a naming change, so there is no new behaviour for a test to cover. The existing paging and refresh checks should still pass unchanged.